The Firebase messaging service that posts push notifications cannot be built as it stands. It calls the notification builder, Glide and the big-picture style through short, unclear method names that are not part of those libraries' public APIs. It also reads its intent extra keys and source values from a constants holder that other screens do not share. Push notifications should build and post again with the same title, text, icon, colour, sound, tap target and optional image. The extras they attach must be the ones the splash, sale and Christmas-sale screens read.

The service decides where a tap should lead based on the message type. A type containing "sale_xmas" opens PremiumSuperSaleXmasActivity. Any other type containing "sale" opens SalePremiumEventActivity, and everything else opens SplashActivity. The intent carries an open-source extra, and on the sale paths also a from-notification flag and a KEY_SCREEN value. The service then tracks a "show" event, builds a PendingIntent (mutable below API 23), builds the notification, optionally attaches a downloaded picture, creates the channel and posts. The logic is sound. The trouble is the calls it is written with: J, t, s, l, r, u and G on NotificationCompat.Builder, c() to build, Glide.u(...).b().K0(...).O0(), and BigPictureStyle().r(bitmap). None of these are names the libraries expose, so the file cannot compile against them. Where they came from is unclear and does not matter here.

I map each call to the public method from its argument and its position in the chain. The drawable goes to setSmallIcon. The two strings are the title and then the message, so setContentTitle and setContentText. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and Color.WHITE becomes setColor. That leaves G(4). An int of 4 fits setDefaults, where 4 is the lights flag; it is not a priority value, since priorities only reach 2. I keep the literal 4 so the behaviour does not move. c() becomes build(). On the Glide side, with(context).asBitmap().load(url).submit().get() is the usual blocking bitmap load, and r(bitmap) on the style becomes bigPicture. The SDK's own notification code in the core FCM service uses the same drawable, setSmallIcon and bigPicture, so the two paths stay consistent.

For the constants, the service should point at the shared holder that the home screen, notifications and paywalls use. That holder is AppConstants in app.media. In it, KEY_OPEN_SOURCE is "KEY_OPEN_SOURCE" and SOURCE_NOTIFICATION is "notification_fcm". KEY_FROM_NOTIFICATION is an alias of KEY_OPEN_MAIN, so the boolean extra is named "KEY_OPEN_MAIN", which is the flag that sends the user home when the screen is left. I could instead keep a local Constants class with the same names, but that would be a second copy of values the receiving screens must match. I would rather have one place. Whether SplashActivity and the two sale activities read these same keys still needs a look, because a mismatch there would open the right screen with the wrong back behaviour. The analytics call also switches to the shared SOURCE_NOTIFICATION.

The control flow stays as it is. The image download blocks on get(), as the existing comment explains. ExecutionException and InterruptedException are caught, and the notification posts without a picture. A null link skips the image step entirely. The outer catch still swallows any other exception and posts nothing. That is existing behaviour, and I am not widening or narrowing it here. Channel creation and notify with notificationId are unchanged apart from build().

Nothing else in this file depends on the renamed calls. Other files that still import the old constants holder will need the same switch, and the project probably has several. I will search for remaining references rather than assume.

A test should build the notification for each of the three type branches. It should check the target activity class, that the open-source extra equals "notification_fcm", and that the sale branches set "KEY_OPEN_MAIN" to true and KEY_SCREEN to "KEY_SCREEN_NOTIFICATION_FIREBASE". On the built Notification it should check the title, text, auto-cancel flag, colour and the defaults value of 4. With a null image link there should be no big-picture style, and with a failing image load the notification should still post.